Several helper calls used when building the track scene have names that do not say what they do. The random-range helper, the call that places an object's anchor point, and the two setters that size each roadside object read as if they set a length, a radius and a position, which is probably not what they actually set. Anyone tuning object placement or size is misled. The calls should carry names that match their real behaviour. Every call site should agree, and what the scene produces must not change at all.

TrackScene spawns roadside objects and ships on a grid. createObject draws a scale in 4096 plus up to 2048 and a speed below 1024 from GameCore.randomInt. It then calls setLength with 2800 scaled and setRadius with 512 scaled. The placement loop picks free cells with randomInt, picks a variant of 0 or 1 and, for variant 1, calls setLength(1400). Each object is placed with setPosition(x, z, y), where x and y are cell indices shifted left by 11 and z is terrain.heightAt. The trouble is the names. The setters probably come from the Joint base class that CarBody extends and write rotation fields, not a length or radius. setPosition probably sets the joint's pivot.

I am renaming rather than wrapping. A thin alias would leave two names for one operation, and the misleading one would still invite wrong use. So the calls become GameCore.nextBounded, setRotationY, setRotationX and setPivot. Other files move to the same vocabulary at the same time: Kart already moves from nextRandomInt to nextBounded, and CarBody's mesh loading and the SceneRenderer trig helpers are renamed too. The declarations in GameCore and Joint have to change with them, and any remaining callers of the old names still need a look. The ship spawn's GameCore.randomBelow(4096) keeps its name here.

This is only a rename, so nothing about behaviour may shift. The order and number of draws from rng must stay exactly as they are, or every seeded layout moves. The arguments must stay the same: the 2800 and 512 factors shifted right by 12, the 1400 override for variant 1, and the x, z, y order passed to setPivot. A test should build the scene from a fixed seed and check each object's cell, variant, the two rotation values and its pivot. These should match what the current code produces.